Code that watches an event's read receipts has to construct a read service just to get its room id before it can query the stored summary. That makes it awkward to use from tests and helpers. We need a way to get an event's receipt summary from just its event id and a Realm.

Today the companion of DefaultReadService exposes only buildQuery. It takes a DefaultReadService, an eventId and a Realm, and filters ReadReceiptsSummaryEntity on both the service's roomId and the eventId. Any caller therefore needs a live service instance, even when it only knows the event. Other classes in the SDK are getting similar static helpers at the same time: drafts, users, homeserver capabilities, push rules, pending third-party ids and scanner results. I want read receipts to follow the same pattern, a @JvmStatic function with an explicit @JvmName so Java callers see a stable name.

I'll add a second companion function that takes only eventId and a Realm and filters on "eventId" alone. I'm not changing buildQuery, because existing callers probably rely on its room scoping. Dropping the room filter depends on event ids being unique. If the same id ever appears in two rooms, this query returns more than one summary, so callers should use findAll or accept that findFirst picks arbitrarily. A test should pin down that the query matches only the summary with the given eventId and ignores summaries for other events. It should also check that buildQuery still narrows results by room.